Set a Field, the batch update that puts one typed value into a column of many records, fails on some columns. A date, a yes/no or an amount goes to the database as plain text, so the update fails. The typed value should be read the way the edit form reads it: dates, yes/no, amounts and running times. A value that cannot be read should be reported as a failure. Typing the value a record already holds should count as no change. Every record the batch changes should also get the date of the change where the product keeps one, so the data stays typed and "last updated" stays accurate.

Today the only place in this class that turns a column value into a statement parameter is the insert loop. It walks the columns, skips any that are not stored, and switches on the column kind. PERSON and LIST columns bind the record's id, or NULL when the id is -1. DATE columns bind a Timestamp, or a NULL timestamp. Every other kind goes through setObject with the mapped sqlType. Set a Field does not use any of this. It runs through the inherited addImage, which writes the text unchanged. Text works for a text column, but a date, boolean or numeric column rejects it, and the update fails.

The record already knows how to read typed text, because the form uses setText for that. My plan is to override addImage here. It looks up the column index and loads the record. It saves the old value, clears the value, calls setText, and then checks the result. A null value after non-blank text means the text could not be read, so it returns -1. Blank text that leaves null is a legitimate clear. If the new value equals the old one, compared with a null-safe check, it returns 0 and skips the write.

To write the value, I move the insert loop's switch into a small static helper that takes the statement, the parameter position, the record and the column index. The insert loop then just calls it for stored columns and advances n. The update binds the same helper to a single-parameter UPDATE keyed on ROWKEY, so insert and update convert values the same way. I could instead format the parsed value back into an SQL literal, or write a second conversion table for the update. Either would copy the PERSON/LIST id handling and the timestamp handling, and the two copies would drift apart.

Three cases go back to the base method unchanged: an unknown column (indexOf gives -1), a list column (getListOf is non-null), and a missing record. Lists keep their current path because their text names an entry, and this override does not resolve entries to ids. If the statement throws an SQLException, I log it at debug level and return -1, which matches the return codes of 1, 0 and -1.

The second part is the change date. The base markUpdated probably does only generic bookkeeping. I override it to call super first. Then, only when the columns include LASTUPDATE, it sets that column to the current time for the row. Products without that column skip the update. An error here is only logged, because failing to stamp the date should not undo the change.

The test should cover a typed date such as "03/15/2021" on LASTPLAYED reading back as 2021-03-15, "Yes" on FAVORITE reading back as Boolean.TRUE, and "19.99" on LISTPRICE reading back as that double, each call returning 1. Unreadable text like "soon" on SALEDATE should return -1. For the date stamp, the test should set LASTUPDATE to an old value, call markUpdated, and check that the stored time is within a minute of now.